In the car series expandable list, the sale-state label of a child row sometimes shows "停产在售" in the wrong text colour. It seems to keep the colour left by another state when the list reuses rows during scrolling or expanding. "停产在售" should always appear in the label's normal colour from its layout, however the rows are recycled.

In getChildView the holder is built once per inflated row, and then a switch on the sale state sets visibility, background and text on mChildSaleState. The "停产在售" branch sets visibility, background resource and text, but never a text colour. The next branch, case 40, probably gives the label its own colour, and other branches may too. So when a convertView that last showed such a state is reused for a "停产在售" row, the old colour carries over. That is the usual recycling bug: every property one branch changes has to be reset by every other branch.

I could hard-code a colour resource in that branch with ContextCompat.getColor. But that copies a value that already lives in the layout, and it would drop any state-dependent colours. Instead I'll read getTextColors() from the label right after findViewById, while it is still fresh from inflation. I'll keep that ColorStateList in a new holder field and restore it in the "停产在售" branch. That way the branch always matches the XML default. The other branches, including the hidden-label paths, still need a look to confirm they each set their colour themselves. A test should bind a row with the case-40 state, then reuse the same view for a "停产在售" item, and assert the text colours equal the inflated defaults.